When a new combo is created and its parts are picked, the combo's price rows are not filled in from those parts. The add screen also behaves as if it were editing an existing product. The title says "edit". A copied product is not cleaned up. The sync status for new products is not applied. An empty base unit name is not given the default name. The commission fallback is handled as if for an existing product. The screen should recognise add mode again, so that a new combo's price per type is the sum of each part's price times its quantity.

Every add-only branch in this activity checks a private boolean `isAddMode`, which is declared next to `accessoriesLoaded` and the initial-name fields. I can't find anything that sets it, so it probably stays at its default of false. That means none of the add-only paths run. The combo price rebuild is skipped, so the rows keep whatever they had. The title always picks the edit string. The `productId2 != -1` copy branch never calls `ProductUtils.clearProductForCopy`. `syncStatus` is never derived from the combo flag and bit 1 of `showFlag`. The default unit name under `productFlag & 4` is never filled in. The commission branch for product status 128 with SKUs runs even for new products.

The activity already has an `isEditMode` flag, probably inherited from `BaseAddProductActivity`. The real mode is decided there. Despite its name, the way I'm about to use it in the title ternaries means it has to be true when adding: true picks `add_product`, `add_combo` and `add_auxiliary_material`. Before I rely on that, I still need to confirm where the base class assigns it and that it really holds the add state.

I could assign `isAddMode` from `isEditMode` somewhere in initialisation. That would keep two flags for one fact and leave a stale copy if the base class ever changes the value later. Renaming the inherited field would touch other screens I haven't checked. So I'll drop the private field and read `isEditMode` directly at each site: the combo price rebuild, the copy and sync branch, the commission check for status 128, the three title choices and the default unit name. The negation in the commission check stays a negation, so that branch only touches existing products.

For edge cases in the combo rebuild, look at the comment above it. A null or empty part list clears every price to 0. A part with no price of the matching type adds nothing. With the flag now true while adding, these branches start running on new combos. I need to check that clearing to 0 on an empty list doesn't wipe prices the user typed before picking parts. The copy path depends on `productId2`, so a plain add with no source product should reach only the sync branch.

A test should create a combo from two parts whose first price carries the company's first price type. Then it should assert that the combo's first price row is rebuilt from the parts. With part quantities of 2 and 1 and prices of 20, the row should read 60. After that the test can overwrite the price and save, to confirm that a manual value still wins. Checking the add title and the sync status for a non-combo product would be worthwhile follow-ups.